The test KDoc comments in EditorialJobTest, HomeJobTest, DetailsJobTest and similar classes open with "Job N:" labels. Those numbers mean nothing to a reader. The comments should describe the behaviour under test in plain words, without the job prefixes.

EditorialJobTest's class KDoc and the KDoc on its home-recommendation test both begin with "Job 14:". HomeJobTest's comments begin with "Job 10:" and DetailsJobTest's class comment with "Job 16:". The number tells a reader nothing about what the test checks. The rest of each sentence already says what the test pins down, such as the editorial ribbons' rows or the recommendation server's lists. So I drop the prefix and capitalise the first word that follows, for example "Home's recommendation rows…". The wording is otherwise unchanged.

The class names still end in "JobTest". Renaming them would touch the runner configuration and possibly other references, so I leave the names alone and limit this to comment text. Other test files probably carry the same prefixes, and I'll search the project for "Job " followed by a digit to catch them all. There is no behaviour change and nothing new to test. The suites only need to keep compiling and passing as before.